Profile fragments check every stored id string with a two-part empty-and-digits test before parsing it, and the same check is copied across many fragments. A digit string too long for an int can pass it and then fail to parse. Every fragment should treat such ids like non-numeric ones.

Today, in setData, the marital status and on-behalf ids are parsed only when TextUtils.isEmpty is false and TextUtils.isDigitsOnly is true. A string of digits too long for an int passes that check, and Integer.parseInt then throws. The try block probably catches it, so every step after it is skipped, including the userDataList step. That breaks the promise in the comment that a bad id just stays -1 and later steps still run. The Lifestyle, Permanent, PresentAddress, Language and Residency fragments repeat the same two-part condition.

I'd rather not patch each copy. Instead, every call site goes through one shared Utils.isNumber check, which should mean "parses as an int", and I drop the TextUtils import where nothing else uses it. A test should pin down several cases: null and empty are rejected, "007" still parses to 7, an overflowing digit string is rejected rather than thrown, and it should decide whether a negative sign is accepted.